MainActivity exposes a public getWebView() accessor, and its WebView is stored in a field, only so the tests can reach it. The activity should keep the WebView local to its setup, and the test base should still be able to wait for and inspect the page.

At the moment MainActivity keeps the X5 WebView it builds in initWebView() as a field and offers a public getter for it. AppTestBase relies on that getter in two places. launch() waits until getWebView() returns non-null, and systemView() calls getView() on the result to reach the underlying android.webkit.WebView. I am turning the field into a local variable in initWebView() and dropping the getter, so the test base needs another way in.

Since initWebView() adds the WebView to the R.id.web_container ViewGroup, the tests can go through the view hierarchy. They can wait until that container has at least one child, then cast child 0 to the tencent WebView. That assumes the WebView is the container's first child. If something else is ever added to web_container first, the cast breaks. The tests should confirm that launch() still finishes and that systemView() and client() still return the expected objects.